The multicast group editor panel is still written against the older panel framework. It extends ConfigPanel and takes an AppContext2, a DataTableModel and a ChassisSpec. It registers through ChangeListener2 and ChangeListener3, handles ChangeEvent2, and throws ApplyException. Sibling panels such as the router-ports editor, the management VLAN panel and the standby command panel are moving to the current types, and this editor needs to move with them so it keeps compiling and plugs into the same applet, table and device objects. Its behaviour should not change.

Today MulticastGroupEditor is a ConfigPanel built from an AppContext2, a DataTableModel of entries and a ChassisSpec session. In its constructor it adds a DualListPanel of "Available Ports" and "Router Ports" and registers itself on it twice, once cast to ChangeListener2 and once to ChangeListener3. matches builds a "port(static)," string from the source-side ports, and apply seeds the lists; both take a ChangeEvent2, and apply throws ApplyException. The sibling panels are being rebased on WizardPanel, CmsApplet, ItemTablePanel, Device, Visitor, SectionListener, Action and ConfigException3. Once they change, this editor's signatures no longer line up with its callers or its base class.

The change is a one-to-one rename: ConfigPanel becomes WizardPanel, AppContext2 becomes CmsApplet, DataTableModel becomes ItemTablePanel, ChassisSpec becomes Device, ChangeListener2 becomes Visitor, ChangeListener3 becomes SectionListener, ChangeEvent2 becomes Action, and ApplyException becomes ConfigException3. I will mirror exactly what MulticastRouterPortsEditor does so the two stay parallel. The method bodies stay as they are. Anything that calls entryList still has to work on ItemTablePanel, such as getSelectedItems, which the router-ports editor already calls on it. The same goes for port-name lookups on session, which now has to work on Device. Both need a check rather than an assumption.

The class implementing Visitor and SectionListener, so that the two casts succeed, probably comes from WizardPanel. I should confirm that, because a wrong cast would only fail at runtime. A test should build the editor, move ports 1 and 3 to the source side, and check that matches still produces "1(static),3(static)," with the trailing comma.